Background work that pushes results to the screen calls an Anko helper through an unclear alias, `c`, instead of its real name. Callers such as the import progress update should use the readable name, so the code reads clearly and matches Anko's documented API.

Right now `ImportGameLineAction` imports `org.jetbrains.anko.c` and calls `weakActivity.c { ... }` to set `progressBar.progress` from `counter.element * 100 / total`. The same opaque `c` call appears in other actions, such as `SaveAndExitAction` and `MainActivityBaseSolverNextStep1`. Each one hops back to the main thread after background work. The single-letter name hides that purpose. I want the call to be `uiThread`, which is the name Anko uses for running a block on the UI thread from a weak reference. So I change the import and the call site in each file, not just this one. Wherever `c` is declared or aliased probably needs a look too, so nothing is left pointing at the old name.

Behaviour inside the block stays as it is. The progress math still multiplies before dividing, still lags by whole chunks, and still throws when `total` is zero. That is a separate issue and not part of this rename. One odd thing remains: the file still imports `concurrent.WeakHolder` under the alias `a_2`, and its purpose is unclear. A build check matters more than a unit test here. It should confirm that every former `c` caller compiles against `uiThread` and that the progress update still runs on the main thread.